The presenter for the monitored-vehicle list keeps its list-request subscriptions in a field called `disposables3`. The name says nothing about what the container holds, and the trailing number suggests siblings that do not exist here. Readers have to trace its uses to learn that it holds only the latest vehicle-list request. Please give the field a name that says what it holds. The presenter's behaviour must stay exactly the same.

The presenter creates a fresh CompositeDisposable in attachView and disposes it in dispose() before calling super. In loadVehicles it holds only the newest list request. If the container already has an entry, it is disposed and replaced with a new one, and then the new getMonitoredVehicles call, with a page size of 20, is added. The container therefore holds the vehicle-list subscriptions only. The name `disposables3` hides that, and the number implies a series that this class does not have.

I'm renaming it to `listDisposables`, which matches its single job. The other option the code suggests is to fold these subscriptions into whatever container BasePresenter handles in super.dispose(). I'm not doing that. loadVehicles has to be able to dispose the older list request on its own and then replace the container. Sharing one container would cancel unrelated subscriptions and would change behaviour, and this is meant to be a rename only. The existing comments about ordering, that attachView must run before search or loadMore and that dispose runs before super, still apply unchanged.

All the edits are in this one class: the field declaration, the assignment in attachView, the dispose override, and the size check, dispose, reassignment and add calls in loadVehicles. The field is private, so no other file can refer to it. I'll still grep for the old name in case a test reaches it through reflection. No new tests are needed. The existing ones should still show that a second loadVehicles call cancels the first request, and that dispose ends a request that is still running.